Download-status lookups pass a bare -1 to mean "any status", and new records are stamped with a bare 0. Anyone reading the cache manager or the download service has to guess what these numbers mean. The magic numbers should be replaced by named, shared status values so call sites read clearly and stay consistent.

In the cache manager activity, the model is fetched from DownloadResourceTaskUtil.queryM3U8Model or DownloadTaskUtil.queryM3U8Model, depending on CloudSupportHelper.isSupportPasSCloudPlayer(). Both calls pass -1 as the status filter. In DownloadResourceTaskUtil the check `status != -1` skips status matching, so -1 means "any status". The same literal appears in LessonDownloadManager, LessonDownloadService and the presenter's getM3U8ModelList. New models and media items are created with status 0, which reads as "not started". Nothing is broken, but the meaning lives only in a comparison deep inside the util.

I'll name these values on DownloadTaskUtil as ALL and NONE. DownloadResourceTaskUtil extends it, so it can use them unqualified, and the other classes can write DownloadTaskUtil.ALL. The constants must keep exactly the values -1 and 0. Stored statuses and the broadcast value must not shift, and `status != ALL` must behave exactly as before. A test should check two things: a query with ALL still returns a record whatever its status, and a query with a specific status still returns null on a mismatch.